The read wrapper for `InputReader` spells out `java.io.IOException` in full in its throws clause, and its comment runs past the line length used elsewhere in the file. Tidy both so the class reads like the rest of the codebase. Behaviour must not change.

The static method `m` takes an `InputReader`, a buffer, an offset and a read length. It hands them straight to `inputReader.read` and returns the result. Its throws clause names `java.io.IOException` in full, and the file has no import for it. The comment about returning fewer bytes than `readLength`, or -1 at end of input, wraps too late on its first line. None of this is a bug. It is only inconsistent with how the surrounding imports and comments are laid out.

I will add an `IOException` import in its own group after the `dalvik.system` import, then use the short name in the signature. I will also rewrap the comment so the first line stays shorter, keeping the wording unchanged. The exception type stays the same, so callers that catch or rethrow it need no change. There is nothing new to test beyond the file still compiling and the existing read behaviour staying as it is.